When a broadcast reaches MyReceiver and something goes wrong in onReceive, such as null extras, an unparsable extra, a null type or a non-numeric ID, the failure is swallowed without a trace. Failures should show up in the log so that dropped notifications can be diagnosed, and behaviour should otherwise stay the same.

Right now onReceive wraps all of its handling in a try block, and the catch for Exception has an empty body. The comment above it says this is deliberate: null extras, a missing or unparsable EXTRA, a null type, or a non-numeric msgType, UserId, extra or relationId all simply end handling, and no Activity is started. That outcome is fine. The problem is that nothing is recorded. When a notification tap does nothing, there is no way to tell which of those cases happened, or whether it was some other unexpected exception.

I'm keeping the broad catch, because crashing the receiver over a malformed payload would be worse. I'm also not splitting it into per-field checks. I'll only log the exception with Log.e under the existing TAG, passing the throwable so the stack trace is kept, and update the comment to say failures are now logged. A test could feed in an intent with null extras and check that no Activity starts and that an error is logged.